The recharge grid cell still resolves its colors and backgrounds through the numbered AppHelper variants, getColor3 and getDrawable3. Other views across the codebase are moving to the plain getColor and getDrawable accessors. This cell should do the same, so resource lookups go through a single consistent API and the numbered variants can later be retired. The selected and unselected styles must look exactly as they do today.

Today RechargeGridItemCell sets its styles in two methods. setUnselectedStyle, and the method just above it that applies the selected look, each return early when the PatchProxy check reports isSupported. Otherwise they color the btnPay text and set the rechargeGridLayout background. The selected style uses white with shape_round_rect_r8_fill_7e7eff. The unselected style uses gray_A8A2B3 with shape_round_rect_r8_fill_tra_stroke_white. All four lookups go through AppHelper.getColor3 and AppHelper.getDrawable3. The same swap to getColor, getDrawable and getDimension is going on in WebpicksHeadCell, GuildRecommendCell, SLogImgListDialog and MicSeatOperationDialog, so this cell belongs with them.

I only change the accessor name. The resource IDs, the PatchProxy guards and the view lookups stay as they are. That keeps the risk low, provided the plain accessors return the same resolved color int and Drawable as the numbered ones. I still need to confirm that in AppHelper, in particular whether either variant depends on theme or context. I am not adding a local helper or caching the values. The shared accessor is the point of the cleanup. Once every caller moves, getColor3 and getDrawable3 may become removable, which needs a project-wide search. A check should show that toggling between selected and unselected gives the same text color and background drawable as before.